The catalog test for C9/C13 today only checks that a configurable product's chosen option, such as the Kong toy's "Small" size, shows on its cart line. Nothing checks how a bundle product lands in the cart. I want the same test to also add a bundle, the Royal Canin Puppy Starter Box, after picking its 3kg food option and raising the quantity to 2. It should then confirm the cart line shows the name, the quantity and each chosen part ("Food: 1 x Puppy Food 3kg", "Bowl: 1 x Feeding Bowl"). If bundle lines lose their choices, the cart misrepresents what the customer bought.

Right now `variantChosenThenAddedToCart` opens the Kong Classic Chew Toy straight from the Dogs category. It checks the 4.750 price, taps "Small", checks the SKU becomes KONG-CLASSIC-S, adds the toy to the cart, waits for the guest cart mirror to contain KONG-CLASSIC, and then checks one cart row for "Size:" and "Small". C13 says the cart line shows a product's options, and a bundle's choices are the other half of that. No test exercises them.

I'd rather extend this test than write a new one. The test already has a dashboard scenario, cart-mirror polling and the `cartRows` check. Putting both products in one cart also proves the two kinds of line render side by side.

The flow runs in this order. First I open "Royal Canin Puppy Starter Box" and tap the radio button (`R.id.rb_bundle`) labelled "Puppy Food 3kg = KD 18.000". Then I press the quantity increment once, so the quantity is 2. After adding to the cart, I wait for RC-PUPPY-BOX in the mirror, go back, and open the Kong toy from the list row (`R.id.cl_rowProductlist`) instead of calling `openProduct` again. Finding the increment button is the awkward part. It sits beside the detail recycler (`rvRecyclerMain`), under its parent, and may be off screen. So I use `StartApp.scrollTo` with the screen root, take the first `iv_product_detail_increment_qty` under that parent once it is actually shown, and press it with `StartApp.press` inside `onActivity`. That means importing `StartApp`.

The final assertion has to require both rows in one `cartRows` check. The Kong row keeps its Size/Small check. The bundle row must contain the name, "2", "Food", "1 x Puppy Food 3kg", "Bowl" and "1 x Feeding Bowl". The stub catalog routes probably need to serve this bundle with a Food and a Bowl option and the RC-PUPPY-BOX SKU; I still need to check that. I also need to confirm that "Feeding Bowl" is the bowl's default, since the test never taps it. The doc comment should mention the bundle line too.